Loading a saved game opens a data stream on the save file and never closes it. If the save is truncated or corrupt and a read throws partway through, the stream stays open. The file handle should be released every time a load is attempted, whether the load succeeds or fails, so repeated load attempts do not leak handles.

Right now the load path wraps the result of f.readFile(savedLocation) in a DataInputStream. It reads the scene, the player money, one boolean per missionLog entry, and then an inventory count followed by that many items, each with its equiped flag. After that it returns true without ever calling close. Even a successful load leaves the stream open. A failing readInt or readUTF, for example on an old or short save, jumps out before anything could close it. Adding a close call just before the return would only cover the happy path. A manual finally block would work, but try-with-resources is shorter and also closes on early return and on exceptions. So I put the whole read sequence inside it and keep the return true within that block.

The surrounding exception handling and the return false when the file does not exist stay the same. Whatever catch already exists outside still sees the same exceptions. A test should load a valid save and check the world fields. It should also feed a truncated save and check that the stream was closed, probably by giving it a stream that records its close call.